The mod's creative tab ("mycomputercraft:computercraft") should list a new item, orbit_gum, placed after steamhappy_block. Right now the tab stops at steamhappy_block. Players expect every mod item in the tab, and the load test should confirm the full ordered contents.

The load test gets the mod tab through ResourceKey.create using the "mycomputercraft" / "computercraft" location. It maps each ItemStack in ExampleHost.TAB_CONTENTS to its registry path and compares the result against a fixed ordered list. That list currently ends at "steamhappy_block". Once orbit_gum is registered and added to the tab, the expected list has to end with "orbit_gum" too, or the test fails. The item registration itself and the tab-population code live elsewhere, probably alongside ModItems, and those still need a look to make sure the item is actually inserted after steamhappy_block.

Because the assertion is order-sensitive, it pins down both that the item is present and where it sits. That is why I want to extend the list and not switch to a contains check. The separate assertion on the vanilla CreativeModeTabs tab stays as it is, expecting only COMPUTER_BLOCK_ITEM, so orbit_gum should not leak into that tab.